The guide wholesale report (J55) and the customer accounts report (J56) tests only check that the summary screen loads and shows the expected figures. Nothing checks the drill-down. Tapping a guide should open that guide's wholesale business detail, and tapping a customer should open that customer's account flow. If either tap breaks, staff lose the detail they rely on, and no test would catch it. The tests should cover the tap through to the right detail screen.

Today guideWholesale passes the result of ErpTab.report straight into ShopLogin.assertShows and checks for "李四" and "毛利润：1200". customerAccounts does the same with "华东批发", then checks that khwlz002 was sent with entid E01. Neither test holds on to the Activity, so there is nothing left to tap. The J56 comment already says a customer opens its account flow, but the test never checks it.

I'll keep the returned Activity in a local. I'll use ShopLogin.row on the screen's list to get the first data row, tap its click target with ShopLogin.tap, and assert on the class of ShopLogin.next(screen). The two screens use different layouts, which is the main trap. The guide screen's list is R.id.recycle_base_activity with a clickable R.id.OnclickListener. The customer screen uses R.id.recycleBase with R.id.clClientBillListener. I'll confirm these ids against each adapter's row layout. I'll also check that row index 1 is really the first data row and not a header, since I'm reusing that convention from the other tests here. The expected targets are ErpGuideWholesaleDetailActivity and ClientBillDetailActivity, so both need importing. I'm asserting the class rather than intent extras, because only the navigation target is in question. The earlier sales test already checks extras, and I could add extras checks later if needed.

The RecyclerView import goes away, since nothing uses it once row lookup goes through ShopLogin.row. The J55 doc comment should mention the new drill-down. The existing assertions stay exactly as they are, so the tests still pin the totals, the entid request and the names, and now the navigation as well.